A food discount whose time range starts late one evening and runs past midnight stops showing as available as soon as the clock passes midnight. For example, a range that starts Friday night and lasts several hours reads as unavailable early Saturday morning even though it is still running. Discounts should count as available for their whole duration, including the part that spills into the next day.

Today isAvailableNow checks the effective and expiration dates, then walks the time ranges and looks only at ranges whose weekday matches the current day name. For those it builds an end time as start plus duration, with hours and minutes simply added, and tests the current time inclusively against start and end. A range that began yesterday is never looked at, so any part of it that runs past midnight is lost. I could split overnight ranges into two pieces when they are stored, but that touches the data model and parceling. Instead I can also take yesterday's weekday from a cloned Calendar moved back one day. For ranges on that weekday I express the current time on yesterday's clock by adding 24 to the hour, then compare it against the same start and end as before.

This depends on Time.Builder accepting hours of 24 or more, and on compareTo ordering such values correctly. The current end time already reaches past 24 for long ranges, but I should confirm that Time does not wrap or reject them. Minutes that add up past 59 also still need checking. Tests should pin down these cases for a Friday 22:00 range lasting four hours:
- Saturday 01:00 is available.
- Saturday 02:00 is available, since the end is inclusive.
- Saturday 02:01 is not.
- A range that ends before midnight gives nothing the next morning.